The user home screen's logout confirmation no longer compiles against the current fancycomposedialogs API. Its dialog still passes the old parameter names for the font, dismiss handler and positive button. It needs to match the library's renamed parameters so the screen builds and logout keeps working.

In UserHomeScreen, the logout dialog sets its font through messageFontFamily and closes through onDismiss. It sets the "yes" button through positiveBtnProperties. The dialog library now names these fontFamily, onDismissRequest and positiveButtonProperties. The event screen's WarningFancyDialog is being moved to those same names, so this call site has to follow. Only the argument names change. The values stay as they are: Fonts.comfortaa, the lambda that clears logoutDialog, and DialogButtonProperties with the library's yes string. The positive and negative click handlers already use names that match the new API, so I leave them alone.

One edge case is worth checking. If fontFamily now applies to the title as well as the message, the logout title may render in Comfortaa too, so I should look at it once. The real test is that the module compiles. After that, a manual check should show the dialog appears and dismisses on outside tap or the negative button, and that "yes" still logs out and starts the intent.